The phone-number change screen's presenter still builds against the old scattered base packages (`base`, `api`, `contract`) and an old view interface, `PhoneVerifyView`. That interface reports feedback through separate `showMessage`/`showError` calls and an `onChangeSuccess` callback. The other presenters are moving to one shared presenter base, one shared subscriber and one toast-style feedback contract. This presenter must follow, or it stops compiling once the old packages go away.

What it does for the user must stay the same. That covers validating the number and code, sending the SMS, the resend countdown, and reporting success or failure.

Today `PhoneVerifyPresenter` extends `BasePresenter<PhoneVerifyView>` from the bare `base` package and uses `ApiSubscriber` from `api`. It reports to the view in three ways. `showMessage` takes string resources: phone_num_error, id_code_send, phone_num_invalid, verifyCode_empty and renewal_phone_success. `showError` takes the server's `error.message`. `onChangeSuccess` fires once the number has been changed. The sibling presenters are being moved onto `app.base.BasePresenter` and `app.net.ApiSubscriber` in the same sweep. `AccountCodePresenter`, `PersonalInfoPresenter`, `HeadImagePresenter` and `NotifyListPresenter` are all switching, so this one is left pointing at packages that are going away.

The fix is to re-point the imports. The presenter then binds to the view contract for this screen, `app.view.RenewalPhoneNumberView`, instead of `PhoneVerifyView`. On that contract, user feedback goes through `showToast`, and the generic completion callback is `onSuccess`. So every `showMessage` and `showError` becomes `showToast`, and `onChangeSuccess` becomes `onSuccess`.

I could keep a separate error method, as `NotifyListPresenter` does with `showNetworkError`. That makes sense there because the error drives an empty-state layout. Here both kinds of message only ever become a short toast, so one method is enough and matches `AccountCodePresenter` and `HeadImagePresenter`. This does mean `showToast` has to accept both an int resource id and a String. I still need to confirm both overloads exist on the shared contract.

I'll keep the behaviour the same:
- The early returns for an invalid number or an empty code stay where they are, before any request is made.
- The `getView() != null` guards in `onError` and `onNext` stay.
- `onError` still returns false.
- The countdown is still cancelled and then restarted on a successful send, and `verifyCodeView` is still disabled.

The activity or fragment that implements `PhoneVerifyView` has to switch to `RenewalPhoneNumberView` and rename its `onChangeSuccess` handler to `onSuccess`. Any layout or DI wiring that refers to the old interface needs a look too.

A test with a mocked view should pin down the following:
- An invalid number makes `changePhone` call `showToast(R.string.phone_num_invalid)` and send nothing.
- An empty code yields `showToast(R.string.verifyCode_empty)`.
- A successful change calls `showToast(R.string.renewal_phone_success)` and then `onSuccess`.
- A server error passes `error.message` to `showToast`.
- A successful code send shows `R.string.id_code_send` and disables the code button.